Tracker objects misbehave in several ways. A tracker that has never pinged crashes the app when it is parcelled (for example, passed between screens), because its last ping time is missing. The tracker's sub type is dropped whenever it goes through a Parcel, so it comes back empty. Displaying the last ping time for such a tracker also fails. Checking whether a list contains a tracker can throw when an entry has no driver id. Sorting and hashing trackers do not behave consistently with equality. All of these should work without crashing and keep data intact.

Right now `writeToParcel` calls `dest.writeLong(lastPingTime)` on a boxed `Long`. The setter takes a `Long`, so the field can be null, and auto-unboxing then throws. `getFormattedLastPingTime` passes the field to `formatPingTime` the same way, so it can fail for the same reason. The parcel constructor reads `lastPingTime`, `deviceNumber` and `appDriverName` but never writes or reads `subType`, so a round trip silently loses it.

For the ping time I'll write a presence byte, 0 for null and 1 followed by the long otherwise, and read it back in the same order. That keeps the null distinct from a real timestamp; a sentinel like 0 would collide with a valid epoch value. Sub type is an enum, and writing its `name()` as a string (null when absent) and using `valueOf` on read is simple. Both the new field and the presence byte have to sit at matching positions in `writeToParcel` and the `Parcel` constructor. Writing the sub type last, after `appDriverName`, keeps the existing order intact. For display, a null ping time shows "N/A" instead of throwing.

`compareTo` currently returns 1 when device numbers are equal and 0 otherwise, which is backwards and breaks sort contracts. Delegating to `deviceNumber.compareTo` gives a real ordering consistent with `equals`, which already compares `deviceNumber`. Since `equals` is overridden, `hashCode` must match it, so I'll hash `deviceNumber` with 0 for null. `compareTo` still dereferences `deviceNumber`, so a tracker without one would still throw there; that needs a look at whether device numbers are always set. In `CollectionContains` I'll guard `t.driverId` against null before calling `equals`.

Tests should round-trip a Tracker through a Parcel with a null and with a non-null ping time, and with and without a sub type, checking that each field survives. They should also check "N/A" for a null ping time, sort order by device number, that equal trackers share a hash code, and that `CollectionContains` works when list entries lack a driver id.